The test classes each carry their own hand-written recursive search over the UI node tree. `ImageEditorAppTest.tagged` and `LightboxAppTest.find` repeat the same depth-first walk. Test helpers should use one shared tree search so the walk logic lives in one place, is easier to read, and cannot drift between suites.

Right now `tagged` walks the tree depth-first. It first checks whether any of the node's `elements()` is a `TestTags.TagElement` whose `tag` equals the requested string, and returns that node if so. Otherwise it recurses through `node.children` and returns the first non-null result, or null. `LightboxAppTest.find` has the same shape but matches on `type.isInstance`. The two differ only in the predicate, so I want to call a shared predicate-based node search, `StartedAppTest.node(root, predicate)`, and keep only the per-node test here.

I need to confirm that `node` keeps the same order: check the current node first, then children in order, with a pre-order first match and null when nothing matches. Otherwise `tagged` could return a different node when tags are duplicated. In `find`, the element still has to be pulled out of the matched node afterward, and a null node has to be handled. The existing tests that look up tagged nodes should keep passing unchanged, and that is what pins down the behaviour.